Tapping Arc in the inline text editor's tool row saves the text but never opens the layer's Arc tool, so the user lands back on the plain editor. Arc should save the text and then open the Arc tool for that text layer.

The inline editor's Arc action hides the keyboard and sets pendingPostFinishAction to a lambda that reads navigationListener. Then it calls finishEditing(). The lambda reads the field only when it runs, which is after finishing. By then cleanup() has probably dropped the listener, so the call goes to null and nothing opens. There is a second gap: EditorFragment never installs a navigation listener when it starts inline editing for CALLIGRAPHY or FONTS objects. So even a captured listener would be null today.

I'll capture navigationListener into a local before building the lambda. Reordering cleanup would risk other paths that rely on it. In EditorFragment, just before startEditing, I'll set a listener. Its onRequestOpenArcTool calls viewModel.openLayerToolForObject with Commands.ALIAS_COMMAND_SET_ARC and frameSize(). Its onRequestAddLayer clicks the toolbar's addLayer button. The test should render a text layer, tap it, and choose edit then Arc. It should then pin that a LayerEditorFragment shows rvPathPreviews.